The anonymous token provider keeps its token in a preferences-backed storage class named `o_2`, a name that says nothing about what the class does. Give that class a descriptive name so the provider and any other users read clearly, with behaviour unchanged.

Right now AnonymousTokenProvider builds its `prefs` field from `o_2(context, "vk_anonymous_token_prefs")`. That class wraps the app's private SharedPreferences file under the given name: `a` reads a string by key, returning null when it is missing, and `b` writes one. The behaviour is fine. The problem is the name, which gives a reader of the provider no hint that `prefs` is a simple key-value store. I am renaming the class to VKPreferencesKeyValueStorage in com.vk.api.sdk and updating the import and the constructor call here. The preferences file name and the ANONYMOUS_TOKEN key stay as they are, so tokens that are already stored remain readable.

I am leaving the method names `a` and `b` alone for now. Renaming them would touch every call site and widen the change. Other users of `o_2` across the project probably need the same update, and I still need to check for them. Because nothing changes in behaviour, a test only needs to confirm that a token written through the provider can be read back from the same preferences file.